The PubNub callback overrides in ChannelSubscriber use single-letter parameter names (s, o), so the logging and the tutors-topics filtering are hard to read. Readers have to work out that s is the channel and o the message or error. The parameters should have descriptive names, and behaviour must stay exactly the same.

ChannelSubscriber extends Callback and overrides connectCallback, reconnectCallback, disconnectCallback, successCallback and errorCallback. Every override takes a String s and an Object o, or a PubnubError o in the error case. Only successCallback has logic. It logs the channel and the message through AppLogger.logFormatted. When s equals "tutors-topics" and o is a JSONObject, it wraps o in a TopicEvent and posts that event on EventBus. With the terse names, that branch reads as if it were comparing arbitrary values.

I'm renaming the parameters to channel and message, and to error for the PubnubError in errorCallback. This is a pure rename. Java matches overrides by signature, not by parameter names, so nothing changes for callers or for the superclass contract. No other file needs to change. The empty callbacks stay empty. The log format string, the channel literal and the instanceof check keep their meaning. Existing tests are enough: a JSONObject on "tutors-topics" should still post a TopicEvent, and anything else should only be logged.